The photo view model is hard to read and awkward to use. Its lazily created holders for the chosen photo path, the compressed bitmap and the profile-refresh flag are typed with unclear names, so anyone calling it must know what those types really are and cast the results. Screens that want to watch the compressed photo or the "profile updated" signal have no typed way to get them and must reach into raw fields. I want the view model to use the standard lazy and LiveData types, with clear typed access to the photo and the refresh flag, and no change in behaviour.

Right now PhotoViewModel holds three fields of an unclear type, k.c, each built through e.e.d.w.h_2.M. Two are built from factory singletons and one comes from an anonymous supplier that returns getContext().refreshState. Only the photo-path holder has a getter, getPhotoLiveData, which casts to h.r.q<TypeData>. loadBitmap compresses the decoded bitmap to JPEG at quality 80, decodes it again and calls h on the bitmap holder. The image-file method calls h on the path holder with a TypeData carrying the absolute path and R.id.camera.

The problem is that the types say nothing. k.c behaves as a lazy value, h.r.q as a mutable LiveData and h as its setter, but a reader has to work that out. The bitmap and flag holders are public raw fields with no typed accessor, so every observer has to cast. I plan to spell the types as kotlin.Lazy, built with LazyKt.lazy, and androidx MutableLiveData, and to replace h with setValue. I will also add getPhoto and getProfileUpdated, which return MutableLiveData<Bitmap> and MutableLiveData<Boolean>, and make those two fields private so the getters are the only way in.

I am keeping the laziness instead of creating the holders eagerly. The flag supplier reads getContext().refreshState, and the repository is probably not safe to touch during field initialisation, so the lazy read keeps the current timing. The supplier stays an anonymous Function0 rather than a lambda, in line with the Convert2Lambda suppression. Passing TypeLiveDataFactory.INSTANCE and BitmapLiveDataFactory.INSTANCE to LazyKt.lazy means those factories must be usable as Function0 that produce MutableLiveData. I still need to check that in their own files. The sibling view models (profile, sign-up, playlist, notification) use the same pattern and should move in step, so the whole package uses one vocabulary.

There are some edge cases. setValue is synchronous and must run on the main thread. I am reading h as that same synchronous set, which fits the comment that observers learn of the file path before the caller uses it. Still, the callers of loadBitmap and the image-file method need a check that they run on the main thread. Making bitmapLiveData and flagLiveData private breaks any fragment or activity that reads those fields directly. Those call sites have to switch to getPhoto and getProfileUpdated. photoLiveData stays public, so its direct readers keep working. getProfileUpdated returns the repository's own refreshState holder, not a copy, and that sharing must be kept.

A test should check three things. After loadBitmap with a valid path, getPhoto holds a non-null bitmap. Creating an image file sets getPhotoLiveData to a TypeData whose path matches the returned file and whose id is R.id.camera. getProfileUpdated returns the same instance as the repository's refreshState, every time it is called.